Saving customer or firm accounts through the account manager's request handler fails with a NullPointerException when the request carries no new account object. That probably happens when only the old object is sent, as for a delete. The handler reads the account's related collections from the new object before it looks at anything else, so the request breaks before it reaches the real save. For customer accounts these are payment line code links, contact links, legal vehicles and tax links. For firm accounts they are contact links. Requests without a new object should go through to the save instead of crashing.

In the customer account path, the handler checks the incoming new object for null entries in its child collections. It casts `newDataObj.getValue(...)` to `OTCCollection` for `ACCOUNT_PAYMENT_LINE_CODE_LINKS`, `ACCOUNT_CONTACT_LINKS`, `CUSTOMER_LEGAL_VEHICLES` and `TAX_LINKS`, logs each one, and cleans it only if it is non-null and non-empty. The firm account path does the same for `FirmAccountComponents.ACCOUNT_CONTACT_LINKS`, except that it does not log it. Each collection is already allowed to be null, but `newDataObj` itself is dereferenced unconditionally. Any request whose new object is null therefore throws before the save runs.

The smallest fix is to treat a missing new object the same as a missing collection. Each of these reads becomes null when `newDataObj` is null, and the existing `coll != null && coll.size()>0` guards then skip the cleanup. I could wrap each whole block in one `if (newDataObj != null)`. That would move more code around, and it would drop the debug lines that log each collection in the customer path. Those lines are still useful for seeing the null case in the logs. A guarded read per collection keeps the structure and the logging as they are, and changes only the dereference.

I still need to check what happens further down in both methods once `newDataObj` is null. If later code dereferences it again, the exception just moves, and a guard there would be needed too. I also want to confirm that passing a null new object on to the save is what the callers mean, for example for a delete. The cleanup loops inside the guarded blocks stay as they are, because they only run when a collection actually exists.

A test should send a customer account request with an old object and a null new object, and assert that no exception comes out of the collection checks. It should do the same for a firm account. A second case should keep the current behaviour pinned: a new object whose collections contain null entries still has them cleaned before the save.